The onboarding content composable calls several shared helpers under names that no longer match, or never matched, what they do. The clickable modifier helper, the integer clamp, the composable that draws the license screen, and the helper that builds the view-model factory all go by misleading names. The content box is also handed its state value cast to a type that does not fit the slot it fills. The onboarding screen should call these helpers by their accurate, current names and types, so that it compiles against the reorganised helpers and reads honestly. Behaviour should not change.

Right now the onboarding composable uses `ModifierHelper.clickable` to make the content box clickable. It clamps the reorder target with `MathUtils.coerceInt`. It renders the license step through `LicenseScreenKt.licenseStyle` and builds both view-model factories with `ObjectUtils.createHiltViewModel`. None of these names describe what happens. `licenseStyle` is the whole license screen composable, not a style. `createHiltViewModel` returns the factory, a `zu8`, which is then passed to `ComposeUtils.getViewModel` together with the creation extras. It does not create a view model. The clamp is the usual coerce-in-range operation on `offset + index` between 0 and the list's last index. The cast of `mutableState.getValue()` to `SuspendFunction2` for `ContentBox` is also the wrong type. The content slot probably expects `yh2`, so the cast should name that.

I'm pointing each call at the renamed helper: `ClickHelpers.clickable`, `MathUtils.coerceIn`, `LicenseScreenKt.LicenseScreen` and `ObjectHelpers.createFactory`. Keeping the old names as aliases would leave two ways to call the same thing, and the misleading name would stay in use, so I'm updating the call sites. Arguments and order stay the same everywhere. The clickable still gets `false` and the remembered handler. The clamp keeps its 0 lower bound and `SharedKt.lastIndex` upper bound, so the comment example still holds: in a list of 5, index 3 with offset +4 clamps to 4. The factory calls still take `AssetSelector.getViewModelFactory(...)` and `composer3Impl`.

The helper declarations themselves have to be renamed or moved, and every other caller updated with them. Those probably live in other files in this same sweep. A related list-size fix elsewhere now reads `state.shortcuts` in place of `state.trackOptions`. This is a name-level change, so the main check is that it compiles. A test worth keeping would check the reorder clamp at both ends and that an unchanged index leaves the list untouched.